The logged-in state is read and written through BasicUtil.LOGIN_STATE across many adapters, fragments, activities and models. ToastUtil is also moving to a new package. Every caller, including TrendsSubscribeAdapter, should use the single new home for login state and the new ToastUtil location, so the code compiles and agrees on one login flag.

Right now TrendsSubscribeAdapter decides whether to show the tourist header text. It shows that text when AppApplication.consumer.getUserId() is 0 or when BasicUtil.LOGIN_STATE is false. The same static flag is set to true by the registration models, RegisterSecondModel and RegisterThirdModel, once login succeeds. The flag is also read by BaseNetActivity and the user-list adapters. Login state is moving to AppConfig.isLogin, and ToastUtil now lives in com.galvivan.library.util, not library.utils. If any reader stays on the old field while the writers set the new one, the tourist text and the login gates would go out of step.

So in this adapter I swap the import and replace the flag check with AppConfig.isLogin. I keep the user-id-is-0 condition and the OR logic exactly as they are. BasicUtil stays imported because the file still uses it for other things. Other callers still need a look so that no reference to BasicUtil.LOGIN_STATE is left anywhere. A test should check that the tourist header appears when isLogin is false or the user id is 0, and does not appear otherwise.